The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids (3 for handler, 1 for data, 21, 50). If the generated BR ids shift, the setters silently stop matching. The bindings should use the real BR ids so variables keep binding correctly.

Right now `setVariable` in ActivityPhotoViewBindingImpl checks `3 == variableId` before calling `setHandler`, and `setHandler` calls `notifyPropertyChanged(3)`. That literal only works while the BR class happens to assign 3 to `handler`. BR ids are assigned per build, so adding or renaming a variable anywhere can move them. Then `setVariable(BR.handler, …)` falls through to the else branch and the handler is never set, or the wrong property change is fired. I will reference `com.zenvivex.benefiter.BR.handler` in both places. Keeping the literal and just checking it again by hand would break the same way later.

The same pattern runs through the other binding impls: `BR.data` where 1 is used, `BR.success` for 21, `BR.isValidity` for 50, `BR.handler` for 3. Several comments still cite the numeric ids, and those probably need a look. A test should call `setVariable` with the BR constant and confirm it returns true. It should also check that a listener receives the matching property id.